The engine bridge names hide what it actually does. EngineQuery says it "reads the state" or "reads the status," but it really triggers the ready step or runs the preflight. The names and comments should say what actually happens, so that readers stop assuming these calls are side-effect-free reads.

Right now EngineQuery.invoke switches on selector. Case 0 calls AiPictureEngine.queryState, and every other value, negatives included, calls queryStatus. Those static helpers just forward to engine.onReady() and engine.runPreflight(). Neither one is a read, yet the class comment and the inline comment describe them as state and status reads. I'm renaming the helpers to onReady and runPreflight so each one matches the instance method it wraps, and I'm rewording both comments. That is simpler than adding wrappers beside the misleading names and keeps one name per operation. The dispatch itself doesn't change: 0 still goes to the first branch and everything else to the second.

The same companion has runRange, which really calls isCancelled, so it gets renamed too. EngineRangeTask moves to isCancelled, and its fields become uiGeneration, playbackGeneration and run, passed in constructor order. Any other callers of the old names probably need a look. A test should pin that selector 0 reaches onReady, that 1 and -1 reach runPreflight, and that the range task's arguments keep their order.